The history list view still wires its adapter through unclear short names: a one-letter listener type and unnamed adapter fields for tap and long-press. It also imports UView and Fun from old locations. The other list screens are moving to the list library's named item click and long-click listeners and the shared utility packages. This view should follow suit, so it builds alongside them and reads clearly. Tapping an entry should still open it, and long-pressing should still show its menu.

Right now HistoryView assigns its tap handler as nAdapter!!.h = d.c { adapter, view, position -> … } and its long-press handler as nAdapter!!.i_2 = d.d_2 { … }. It imports UView from cn.nr19.u and Fun from lib.common.core. Nobody can tell from these names which is the click and which is the long click. The sibling screens are switching to BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener assigned to onItemClickListener and onItemLongClickListener. They are also switching to UView in cn.nr19.utils.android. If this file keeps the old references, it probably stops compiling once those old types go away. So I will use the same named API and move the UView and Fun imports to cn.nr19.utils.android and cn.nr19.u.utils, rather than wrapping the old names in aliases.

The lambdas keep the same three parameters, so the bodies stay as they are. A tap looks up getItem(position) and calls openItem only when it is non-null. A long press falls back to an empty IListItem and anchors the mini menu at nDownPositionX and UView.getY(view). I still need to check that the relocated UView.getY and the Fun calls have the same signatures. A test should confirm that tapping a history row opens it, that long-pressing shows the menu at the touch point, and that the two handlers are not swapped.